Requests made through the API helper class fail when a caller's URL carries JSON in a query parameter, for example a filter containing { and }. The server rejects the unencoded characters. Callers should be able to pass such URLs as they are to the GET, JSON POST and form POST methods and have the query values sent properly percent-encoded, without each caller encoding them by hand.

Today httpGetRequest, httpPostRequestWithJson and httpPostRequestWithRequestForm pass the caller's string straight to Request.Builder.url. OkHttp's lenient string parsing probably leaves characters like { and } in the query as typed, so JSON filters reach the server raw and get refused. Fixing this in each caller would spread encoding logic around and invite double-encoding, so I want one private helper that all three methods route their URL through. The helper parses the string with HttpUrl.get, clears the query with query(null), and re-adds each parameter by name and decoded value through addQueryParameter. That builder method applies strict query-component encoding, so braces, quotes and similar characters go out percent-encoded.

Because the values are read back in decoded form before being re-added, a caller who already encoded a value should still end up with a single encoding rather than a double one. Parameter order and repeated names are kept, since I walk the parameters by index up to querySize. A URL with no query comes out unchanged apart from normalisation, and the form body in the form POST is not touched. HttpUrl.get throws on a malformed URL, which is roughly what the builder's url(String) already did. A test should check that a URL with a JSON filter value arrives percent-encoded, that a value that was already encoded is not encoded twice, and that the order of duplicate parameters stays the same.